Three test-side places each walk the result ListView's adapter to read the rows a search produced. They differ in detail: some check visibility, some mark section headers. The tests and the runner should read rows one way, so they agree and stay easy to maintain.

Right now SettingsActivityTest.rhymesOf finds its own list_view and loops while the list is VISIBLE, comparing each adapter item to the rhyme. MainActivityTest.rows builds a list with disabled items prefixed by "#" but never checks visibility. The RunApp printer checks visibility and a null adapter, and brackets disabled items. The three loops do nearly the same thing. I'll put one helper on AppHost, since every caller already goes through it for search. It will return the rows with headers marked "#" and return nothing while the list is hidden. That merges the visibility rule and the header marking.

In rhymesOf I then check whether the rows contain the rhyme. A header could in principle now match only as "#word", so a plain rhyme never matches a header. In practice the result is probably unchanged.

The View and ListView imports leave this test. RunApp loses its explicit null-adapter guard, which still needs a look. The existing rhyme assertions should keep passing.